Changing a password, or setting a new one after "forgot password", puts the user key, the verification code and the MD5 hashes of the old and new passwords into the request address. The app logs the address of every request, so those hashes end up in the log. The password values should travel in the request body, not the address, so they never reach the log. Both flows must keep working as they do today.

Right now `Method_Get_Adress.setNewPass(u, pwd, newpwd)` and `getNewPwd(username, mobileverifystr, newpwd)` append every value to the query string, either Base64-encoded when `Base64Single.flag` is set or raw otherwise. `SetNewPass` and `GetEditPass` then send these with `MOTHED.GET` and an empty pair list. Because each request's address gets logged, the uppercase MD5 of the password lands in the log. Stopping the URL logging would hide this one symptom, but the values would still ride in the address. The better fix is to send them the way PostLogin already does. That means POST, with the values as body pairs, each passed through `postBase64` when `flag` is set, followed by "sec" and "tt".

I'll put that pair-building in `Base64Single` so both callers share it. The address methods keep only option, appId and, for the reset, username, regtype and, when `flag` is not set, logintype. The server probably needs to accept these fields in a POST body, and that still needs a look. In the tests, I'll add a helper that scans `ShadowLog` for the uppercase MD5 of "newpass1". After both the reset flow and the change flow, it should assert the hash never shows up. The existing checks still confirm the success toast, and that only the new password logs in afterwards.